Toast calls across the app pass bare integers for their duration, such as FileUtils.showToast(1, …) and FileUtils.showToastResId(…, 0). Anyone reading FaceServiceTask, and the permission and screenshot code, has to remember that 0 means short and 1 means long. That makes it easy to misread, or to change a duration by accident. I want every toast call site to name its duration with the platform's standard Toast duration constants. The messages and durations users see today must stay exactly as they are. This is purely a readability fix.

In FaceServiceTask, the run method switches on a kind value. Kinds 4 through 9 call FileUtils.showToast with a literal 1 and one of two storage-full messages: the screenshot one for 4–7 and the recording one for 8–9. Kinds 12 and 14 pass a literal 0 with "Full storage,\ncannot save the video". Kind 13 calls FileUtils.showToastResId with R.string.video_saved and 0, then calls FaceService.resetViews. The same bare 0 and 1 appear in PermissionResultCallback, RecordingSavedToastListener and ScreenshotImageListener.

The problem is only legibility. The first argument to showToast is a duration, but a bare integer in the first position reads like a kind or an index. That is especially true in a switch that is already full of small integers. I can see the argument is a duration because the values are only 0 and 1, and they line up with Android's Toast duration values. Still, I would have to check FileUtils to be fully sure they are passed straight through to Toast. I'll confirm that before relying on it.

The fix I want is to import android.widget.Toast and substitute Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That is the vocabulary any Android reader already knows. I could instead add named constants inside FileUtils, or split the helper into short and long variants. Either would mean touching the helper's signature and every caller for no behavioral gain, so reusing the framework constants is the smaller and clearer move. I'm keeping the argument order of showToast and showToastResId unchanged: duration first in one, last in the other. The inconsistency is irritating, but reordering would widen the change.

Edge cases are minimal because the constants compile to the same ints. I just have to map each literal correctly and not flip any of them. In particular, kinds 12, 13 and 14 stay short, and kinds 4–9 stay long. While I'm in ScreenshotImageListener I'll also give the unclear locals real names. absolutePath becomes directory, string becomes message, and n becomes rowPadding, which the existing comment already describes as row padding. In SavedNotificationClickListener, the raw intent flag numbers can become Intent.FLAG_ACTIVITY_SINGLE_TOP, plus FLAG_ACTIVITY_CLEAR_TASK on API 31 and later. I'll verify those numbers match the values they replace before committing, and check the remaining call sites in other files too.

A test should pin down that each kind produces the same message text and duration as before. That means kinds 4–9 long, kinds 12 and 14 short, and kind 13 showing video_saved short before resetViews runs. The permission-denied paths should keep their short toasts. Since nothing about behavior is meant to change, existing behavior is the oracle.